The ticket repository's clearing operations and the fetch-timestamp storage type have been reworked, and unregistering a user no longer builds against them. Unregistering must still wipe every trace of the user: tickets, locally stored ticket data, chat messages and fetch timestamps, so that the next user starts clean.

Right now `UnregisterUserUseCase` takes a plain `FetchTimestampStorage`. After clearing user data, it calls `deleteTickets`, `deleteAttachments` and `deleteChats` on the ticket repository, then `fetchTimestampStorage.clear()`. The storage is now generic and the repository exposes `clearTicketList`, `clearLocalData` and `clearChatMessages` instead, so this class has to follow. The use case only ever calls `clear()` on the storage, so a star projection, `FetchTimestampStorage<*>`, is enough. Adding a type parameter to the use case, or fixing a concrete type argument, would tie it to a detail it never uses, and the wiring could still pass whatever instance it already builds.

I'll map the old calls to the new ones in the same order. That keeps the sequence intact: user data, then the repository, then timestamps, then pending notifications. One thing still needs a look: whether `clearLocalData` really covers what `deleteAttachments` removed. If it doesn't, attachment files would outlive the user. A test should check that unregistering calls each repository clear once, clears the timestamp storage, and still runs the chat disconnect and notification clearing.